Some instrumentation tests start a generation and finish while it is still running. The leftover work keeps going after the app closes and writes into the next test's app state, so later tests become flaky. Each generating test should end with no generation in flight.

In HomeScreenTest, the pixel-checking test and the "Watch Ad" test both start a generation. The ad test only waits until the request for "a lighthouse at dusk" shows up in GenerationManager.activeRequests and the "Ad incoming...!!!" text is gone, and then it returns. The generation is probably still under way at that point. Its socket answers, downloads and saves run on worker threads, so they outlive the activity and write to the shared registry and Compose state while the next test's app is running. EditToolsTest and GalleryTest have the same pattern after they wait for the saved bitmap.

I'd add a wait to the AppStart base class rather than cancel anything. A cancel path might leave its own stragglers, and waiting matches what really finishes. The helper waits on the main thread until both activeRequests and downloadStatuses are empty, with a 60-second limit. Downloads have to be included because a request can leave the registry before its download lands. Each generating test calls it near its end, once its result is in; GalleryTest calls it before its own assertions. What the tests pin down is that nothing is in flight when a test finishes.